The VAST parsing code has naming and style cruft that makes it harder to read and search. Boolean flags carry stray numeric suffixes, such as `fired3` in TrackingEvent and `fired2` in ImpressionEvent. The time-code helpers in XMLUtilities misspell "Milliseconds", and local variables and casts are redundant. Please clean this up across the ad-parsing classes so that names are consistent and spelled correctly. Behaviour must stay exactly as it is: tracking and impression events still fire at most once, and offsets and durations still convert to the same values.

TrackingEvent keeps a private flag, `fired3`, that guards FireEvent. The first call fires the base ping and, if configured, a VASTAnalyticsEvent. Later calls do nothing. UpdateTrackingTime checks the same flag before calling FireEvent once the normalized position passes `timeFraction`. The "3" suffix means nothing, and ImpressionEvent has the same pattern with `fired2`. Because each flag is private to its class, both can simply be called `fired` with no clash. BuildURL also copies `urlTemplate` into a local only to pass it straight to ReplaceMacros, so I can pass the field directly.

The larger item is the misspelled `MilisecondsFromHMSmS` in XMLUtilities, along with its sibling `MilisecondsToHMSmS`. Both are public static methods, so renaming them means updating every call site in the same change. I know of calls in TrackingEvent, Linear (for duration and skip offset), BillableEvent and SDKConfig. I still need to search the project for any other callers, including any use of the ToHMSmS variant, so nothing is left pointing at the old names. I'm renaming outright rather than leaving deprecated aliases, because these are internal helpers and a second spelling would keep the confusion alive.

The cast cleanup has to keep the arithmetic identical. In the offset branch, `(float) millis / ad.durationMs` still divides in floating point, because the left operand is a float. `durationMs * skipFloat` in Linear is likewise promoted to float by `skipFloat`. In XMLUtilities, the `(int)` casts on the result of Integer.parseInt and on `mS` were already no-ops. I'm not changing UpdateTrackingTime's strict `>` comparison or its redundant `fired = true` after FireEvent; only the flag name changes. Tests should pin down that FireEvent on a TrackingEvent or ImpressionEvent sends one ping and one analytics event even when called repeatedly. They should also check that a clock offset of 10000 ms against a 40000 ms duration gives a `timeFraction` of 0.25, and that ".5" and ".500" both parse to 500 ms.